The comments on the cached horoscope maps and the "downloaded" flags in ReadHoroscope are muddled. The maps' comment reads as two merged notes and speaks of maps "keyed by" choose values, though each period has its own field. The flags' comment points "below" to maps that sit above it. Both should describe the fields plainly and correctly, so readers aren't misled.

Right now the Javadoc over monthJsonMap, weekJsonMap, yearJsonMap, yesterdayJsonMap, todayJsonMap and tomorrowJsonMap is two comments run together. One says the data is passed to setWeekMonthYearFromMap once the matching flag is set. The other talks of the last successful response "keyed by" the daily, yesterday and tomorrow values of choose. These are six separate fields, not one keyed map, and only the weekly, monthly and yearly ones go through setWeekMonthYearFromMap. I'll rewrite it as one statement: each field holds the last successful response for its period, is reused once its flag is set (naming setWeekMonthYearFromMap for the week/month/year maps), and stays null until that period has loaded once.

The flags' Javadoc says the flags choose between fetching and the cached map "below", but the maps are declared above, so that word changes to "above". It also promises that a flag is set only at the end of onSuccess and stays unchanged if parsing throws. I'd have to trace every onSuccess path to stand behind that, so I'll drop it rather than leave a promise that may not hold. This only touches comments, so behaviour doesn't change and there's nothing for a test to check beyond the file still compiling.